The block in RecordUploadFile that copies a recorded upload into a temporary "temp.aac" cache file closes its input and output streams by hand in a long, nested finally block. This is verbose and easy to get wrong. The streams should be closed reliably with far less boilerplate.

Right now the copy declares a FileOutputStream for curFile and a FileInputStream for originFile as null, opens them inside the try, and closes each one in a finally block. Each close has its own null check and its own IOException catch. Everything works, but most of the block is cleanup ceremony, and the declarations are split from the openings. I'll switch to try-with-resources with both streams declared in the resource header. They then close automatically in reverse order, and they close even when the second constructor throws after the first one succeeded.

The existing catch clauses stay. They handle open, read and write failures, and now also exceptions from the implicit close, which end up in the IOException handler and get printed there instead of in finally. The copy loop, the buffer and the later MainThread.handler.post stay the same. Try-with-resources needs Java 7 language level, which the Android build probably already allows, but that needs a check. A test should show that the temp file is fully written and both streams are closed on success and when originFile is missing.